In the Twenty-Two horoscope screen, the five star rating images are never bound to their views. So fifthClick, which uses all five without null checks, can crash. Each star needs wiring to its own layout view so the rating display works.

Right now a single bare @BindView with no id sits over one declaration of five ImageViews: firstStar, secondStar, thirdStar, fourthStar and fifthStar. The binder cannot tell which view belongs to which field. It applies to all five of them, and without an id it cannot resolve any of them. The comment above the fields says fifthClick dereferences every one without a null check, so unbound fields mean a crash when that handler runs. The fix is to split the declaration into five fields, each with its own @BindView carrying the matching id, R.id.firstStar through R.id.fifthStar. An annotation in Java belongs to the declaration as a whole, so it cannot give each variable in a shared declaration its own id. Separate declarations are therefore the only clean option.

YearlyHoroscopeActivityNew has the same five-star pattern and gets the same fix. Other screens with the same shape probably need a look too. I still need to confirm that the layout defines those five ids. A test should inflate the fragment, check that all five stars are non-null, and then tap the fifth star without crashing.